The nested-listener classes used by the linked-activities item in the training details list have very long names, such as TrainingDetailsLinkedActivitiesItemViewHolderCreateViewHolderBuilderOnItemThumbnailClickedListenerClosure. They are hard to read and do not say what each one does. Give them short, descriptive names and document their forwarding behaviour.

In the delegate adapter, the linked-activities view holder builds four listeners: thumbnail-click, item-click, long-click and partial-swipe. Each is an instance of a class whose name spells out the whole holder, builder and interface path and ends in "Closure". It then passes them to the nested TrainingDetailsAdapter. What those classes do is simple. Each turns an event on a nested row into an event on the whole group, through the holder's own listeners. The names hide that, so I am replacing them with LinkedActivitiesThumbnailClickForwarder, LinkedActivitiesItemClickForwarder, LinkedActivitiesLongClickForwarder and LinkedActivitiesPartialSwipeForwarder. Each one lives in its own file in the linked package and takes the view holder as before. Only the construction sites in this adapter change here.

The behaviour has to stay the same. The thumbnail click passes holder.item plus the row's isDone. The item click passes the row's index from indexOf on linkedActivities, which gives -1 if the row is not in the group. The long click reports the group and ignores the row. The partial swipe stores partiallySwiped on the holder before notifying. I am documenting each of these with a KDoc comment. The old closure classes probably need removing, and any other references to them still need a look. A test should check that each forwarder sends the group item and the right extra argument.